Opening and ordering serialized chapters is awkward for callers today. Each screen or plugin that wants to open a book at a chapter, fetch one chapter or place a chapter order has to rebuild the same steps itself. Nothing lets a caller attach to a chapter download already in flight or get a plain success-or-failure result, and asking before the fee page appears needs a raw RunnableDispatcher. Several public method names on the download manager are also misspelled or unclear. The manager should offer clear, reusable entry points for these cases, with consistent names, so callers stop duplicating fragile logic.

Right now the manager's chapter path runs through requestFee and requestFeeWithRunner, which take a book id, a catalog index, a DownloadCallback, a cache flag and an optional RunnableDispatcher. Every caller has to know these details. The same is true of the listener form of requestChapFeeWithListener, which reports through FeeListener's onFeeSuccess(ChapDownloadTask) and onFeeError and leaves running the returned task to the caller. Some public names also read badly: setDispathching and isDispathching, and isOrderPending. The flag on the chapter download task is called setReadOnline, but what it really controls is notification when the download finishes.

I want thin, named entry points layered on the existing request path rather than a second ordering flow. That keeps one place where orders start. The plain downloadChapter just forwards to requestFeeWithRunner with no cache and no runner. The other overload wraps a small confirm-handler interface in a RunnableDispatcher, so the fee page opens only when the handler runs the runnable it is given. I prefer that to exposing RunnableDispatcher directly because it states the intent: ask before the fee page. For a caller that wants no fee page at all, I add an OrderCallback overload of requestChapFeeWithListener. It runs the task through ValviVioTaskManager and reports SUCCESS with a minimal BookItem holding only mBookID and the task's file path, or FAIL with null. Callers must not expect more fields on that item.

orderChapter joins a running download unless it is forced. It looks the task up by the key "ChapDownloadTask_" + bookId + "_" + chapterIndex and moves the callback onto it. I still need to confirm that ChapDownloadTask really registers under that exact name, and that findTask and addCallback behave as I expect on ValviVioTaskManager. If the key drifts, joining silently turns into a duplicate order. openBook takes a fast path only when the shelf record from DBAdapter exists and both the book file and the chapter file are on disk. In that case it opens directly and calls the callback, if one is given, with a null task, success true, and the file path. Anything less falls back to requestFee, which opens the book once the chapter arrives.

For progress dialogs I add two listeners based on FeeProgressCancelListener. The plain one adds nothing; its type is the point. I expect startDownload checks for that type and so does not stack a second dialog, but I still need to check that. The order variant also calls clearPendingOrder after the parent's cancel, so a cancelled order does not linger.

The renames ripple outward. Every caller of the dispatching accessors and of the pending-order getter has to move to the new names. The download task class needs its read-online setter renamed to match the notify-on-finish meaning. Elsewhere, CallbackTask and DownloadCallback are to come from a single callback package, so imports change across the reader, plugins and task classes. Some task code also moves from the config download manager to ValviVioTaskManager, which matches the runTask and findTask use here.

Tests should cover these cases. orderChapter should join a running task when not forced and place a new order when forced. openBook should use the fast path only when all three things are present, and it should tolerate a null callback. With a confirm handler, the fee page should open only once the runnable runs. The order-callback variant should give SUCCESS with the right id and path, and FAIL with null on error. Cancelling through the order listener should leave no pending order.